Readability cleanup in the HtmlText composable. Both branches, the link branch and the colored-span branch, store the built annotated string in a local called `builder` only to return it on the next line. Both also call their span array `cs`, which says nothing about what it holds. The code should say what it means, with clearer names and no throwaway locals, while rendering, link annotations and highlight styling stay exactly as they are now.

Right now each branch trims the spanned text, works out the leading whitespace offset `lead`, and appends the trimmed text inside `AnnotatedString.Builder().apply { ... }`. It then walks the spans, URLSpan in one branch and ForegroundColorSpan in the other, and clamps each start and end with `coerceIn(0, plainText.length)` after subtracting `lead`. The result of `.toAnnotatedString()` goes into `val builder`, which is returned as the last expression. That name is misleading, because the value is the finished AnnotatedString and not a builder. I'll drop the local and let the `apply { }.toAnnotatedString()` chain be the final expression of each block. I'll also rename `cs` to `urlSpans` and `colorSpans` so each loop reads for what it iterates.

This is purely cosmetic. The offset math, the clamping, the empty-span case (no anchor tags means no styling) and the per-span styling all stay as they are. Because the chain is still the last expression, the value each block yields doesn't change. I'm not adding a helper to merge the two near-identical branches. They differ in span type and in what they attach, and folding them together is a bigger change than this tidy-up needs. There are no behavioral tests to add. Existing tests or previews of HtmlText, if any, should still pass unchanged, and a quick visual check of linked and colored text is enough.